In the Leaflet, News and Product entities, getContentValues() names its local ContentValues variable mContentValues. The m prefix is the project's marker for member fields, so readers take a throwaway local for a field. Rename the local to follow normal local naming. Behaviour must stay exactly the same.

In Leaflet, getContentValues() builds a fresh ContentValues. It puts START_DATE, END_DATE, ID_COLUMN_NAME and BUTTON_IMG from the matching fields and returns the result. The local holding it is called mContentValues. That m prefix is the Hungarian-style marker for member fields, and this variable is a plain local that never outlives the call. News and Product have the same method with the same misleading name. I'll rename the local to contentValues in all three. I don't need a shared helper or any change to what gets put: the keys, the values, their order, and leaving out the local "_id" all stay as they are.

The name is local to each method, so nothing outside has to change. I should still grep the other AbstractEntity subclasses for the same pattern so they stay consistent. No new test is needed. The existing insert and update paths that use getContentValues() should keep passing unchanged, which is enough to show the rename changed nothing.